The PaymentPresenterFactory hands analytics to PaymentPresenter through a helper that does not match what Dagger factories normally use. The file also lacks the imports its types need. Analytics should still arrive as a deferred, single-resolution dependency, the same way the sibling factories pass their deferred dependencies, so that the generated code compiles and behaves consistently.

Today get() builds a new PaymentPresenter on each call. It resolves apiServiceProvider, dataStoreProvider, routerProvider and environmentProvider right away, and passes analyticsProvider through Providers.wrap so analytics is not fetched at construction time. The file declares that it implements Factory<PaymentPresenter> and stores Provider fields, but it imports neither type. Providers.wrap is not the standard way Dagger turns a Provider into a Lazy. Four other factories in this package use the same kind of Providers.* calls (lazy, wrap, of), and I am moving all of them to DoubleCheck.lazy. DoubleCheck.lazy returns a Lazy that resolves the underlying provider at most once and caches the result. That gives real Lazy semantics, which is probably what the PaymentPresenter parameter expects; I still need to confirm its type is Lazy.

I will add imports for dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider. The argument order stays the same, and the comment will name DoubleCheck.lazy. A test should check two things. First, analyticsProvider.get() is not called while the presenter is being built. Second, repeated get() calls on the Lazy the presenter receives return the same instance.